The user points screen crashes if initViewData runs before the three points totals (all-time, monthly, weekly) are set by a parse, for example after a failed request. Totals that were never received should show as 0, as missing ones already do, not crash.

Right now initViewData calls equals("null") on allInteString, moInteString and weekInteString. The comment says these fields must have been set by a successful parse before this runs. If they haven't, the call on a null field throws a NullPointerException and takes the screen down. The server's JSON null already arrives as the literal text "null" and is shown as "0", so an unset field should get the same treatment.

I'll add a null check before each equals, so both null and "null" lead to setText("0"). I could instead give the fields a default of "0" where they are declared, but that hides the difference between "not loaded" and "loaded as zero" elsewhere. It also depends on every path that resets the fields. Guarding at the point of use is local and obvious. I'll update the comment to match. A test should call initViewData with each field left null and check that all three views show "0". It should also check that a real value and "null" still behave as before.